The first page's loading handler and retry click listener refer to fragment members by names the fragment does not declare, so the project does not build. They should use the fragment's actual member names so the first song list loads, hides the loading view and shows the retry hint on failure.

The handler reads and writes page.emptyLayout, page.listView, page.headerView, page.emptyHint and page.moreButton, and calls page.showHeaderView() and page.setupAdapter(). FragmentPage1 declares its list as lv and its header view as header. I am also renaming its stateRecourer flag to loaded, which is the name the handler already sets. The other references need to match what the fragment calls them: ll_main for the loading container, tv for the hint text, tvRetry for the retry view, and setHeader() and initList() for the header and list setup. These names are probably already in FragmentPage1, but I still need to check that each one exists and has the right visibility. I am renaming the references in the handler rather than the fragment's members, because the fragment's names are used in its own code and in its layout lookups. Page1ServiceStartClickListener uses the same retry and hint members, so it changes with the handler.

The behaviour stays the same. On success the handler sets loaded, hides the container, swaps the header view and rebuilds the list. When msg.what is 2 it hides the container. When msg.what is 1 it shows the failure text "儿歌加载失败..." and the retry view. Any other message shows the container. The swallowed exception in the success branch stays as it is. Page4Handler and Page3Handler get the same kind of name alignment against their own fragments. A quick check should confirm that the page compiles, that a failed load shows the retry view with the failure text, and that tapping retry sets the text to "儿歌加载中..." and hides the retry view.